In PhoneSpeedActivity, the header's top title background is set to a bare 0. The intent is a transparent bar behind the status area, but a reader has to know that 0 means fully transparent ARGB. Make the intent readable without changing how the screen looks.

In initView, PhoneSpeedActivity sets the header title, asks for status-bar height, and then calls setTopTitleBackgroundColor(0). As an ARGB int, 0 means alpha zero, so the bar is already transparent. The value looks like "no color" or an unset default, though, and someone could take it for a bug or swap in a resource id. The PhonePowerActivity and NewcomersActivity title bars use the same literal, so I'm tidying those in the same pass to keep them consistent.

I'll use android.graphics.Color.TRANSPARENT and import Color. The constant is exactly 0, so rendering and behavior stay the same. That makes a behavioral test pointless. At most, a check could confirm the header background stays transparent. The countdown and animation code in this activity stays as it is.